In the day-navigation click handlers, the previous-day and next-day logic parses the selected date into a local that is used only once before being passed on. The wish is to inline these single-use temporaries so the handlers read more directly, with no change in behaviour.

Right now both arrow handlers take Config.getSelectTime and parse it with a "yyyy-MM-dd" SimpleDateFormat into a local `now`. They then hand `now` to DateUtils.getFrontDay or getNextDay with an offset of 1, format the result back, and store it in Config.getSelectTime before updating text_today. `now` is read exactly once, so passing format.parse(time) straight into the DateUtils call expresses the same thing with less noise. I keep `dates` and `getFontTime` as they are, though each is also read only once.

Evaluation order and exceptions stay the same. If the selection is not in yyyy-MM-dd form, parse still throws before the DateUtils call, the existing catch still swallows it, and the click changes nothing, as the comment says. This tidy-up matches the same single-use-local inlining I'm making in the match fragments and SettingsActivity. A test should confirm that previous and next still move the selected date by one day in each direction, and that a malformed date still leaves it unchanged.